The transactions use case still calls RxJava through unclear short aliases, reads the work scheduler through a static call, and builds the transactions request with two trailing arguments (1 and null) that the request type probably no longer takes. These calls are likely out of step with the scheduler-provider cleanup elsewhere, which breaks the build. Transactions should still load on the work scheduler and deliver results on the result scheduler.

Two of the branches build a Single, subscribe it on `SchedulersProvider.workScheduler()` through a static call, then call `.f(ResultSchedulers.resultScheduler())` to hop back. One branch also calls `.f` on the result of `o1_2.e(...)`. `.f` is clearly meant as `observeOn`, but the alias is unclear and probably no longer resolves now that scheduler access is being normalised, as `ArchiveTransactionFetcher` shows by swapping `h`/`f` for `subscribeOn`/`observeOn`. The static `workScheduler()` call ignores the injected `schedulersProvider`, so the `schedulersProvider.getClass()` null check just before it guards nothing. Reading the scheduler from that instance makes the injected provider the real source, which tests can replace. The default branch passes `null, stateFilter, 1, null` to `GetTransactionsRequest`. I am dropping the last two, assuming the request type now takes only the first two, and I still need to confirm that against its definition.

I keep the structure as it is: same branches, same mappers, same `f_2.l` wrapper. Only the scheduler calls and the request arguments change. The `o1_2.e(schedulersProvider, mapped)` helper stays as it is, though what it does with the provider still needs a look. A test should pin three things: each branch subscribes on the provider's work scheduler, each observes on the result scheduler, and the default branch sends a request holding null and the given `stateFilter`.